Callers that open the additional-info dialog have to fill its argument Bundle by hand. They must know each key that onCreate reads and the parcelable list format. This is easy to get wrong, and a mismatched key quietly drops the title or the items. Callers want one typed way to build a correctly configured dialog from Kotlin and Java alike.

Today the companion object of AdditionalInfoDialogFragment only exposes key constants: TITLE_KEY, SHOW_TERMS_OF_SERVICE_KEY and SHOW_DIVIDERS, plus ELABORATE_INFO_KEY, which is used the same way. Each caller builds its own Bundle against those keys, so the argument contract is repeated at every call site. I want a companion factory that takes a nullable title, the list of AdditionalInfoItem, and the two booleans, then writes them under exactly the keys onCreate reads. The items go in with putParcelableArrayList, wrapped in a new ArrayList, so any List is accepted. I mark it @JvmStatic so Java callers get a plain static call.

I keep the existing constants public, since existing callers probably still build Bundles directly. Migrating them can come separately. A null title is passed through, so a test should check that onCreate handles a missing title the same way it does now. The test should also confirm that both flags and the full item list round-trip through the arguments unchanged.